The shake detector code has misspelled and misleading names. The speed threshold parameter is spelled "speedShreshold", also inside the log message text. A static field holding a ShakeConfig is called "defaultStrategy". These names make the code harder to read and to search. They should be fixed across the shake code so names say what they hold, with no change in behaviour.

In ShakeDetector, both the two-argument constructor and setShakeThreshold take an int named speedShreshold. setShakeThreshold clamps negative values to 0 and logs an error that repeats the misspelling. The static ShakeConfig field is named defaultStrategy even though its type is a config. I am renaming the parameter to speedThreshold, fixing the log text to match, and renaming the field to defaultConfig. The clamp to 0 and the assignment to shakeThreshold stay as they are. Any uses of defaultStrategy elsewhere in this class probably need the same rename, so I'll search the file for it.

This is part of a wider naming cleanup. ShakeController has "delay" parameters that actually carry the speed threshold; they become "speed", its remaining comment about "delay" arguments says "speed", and startShareWithDelay gets a note that its value is a speed. Callers stop casting createDetector's result to ShakeDetector and use ShakeSensorBase instead. The literal 1800 becomes ShakeDetector.DEFAULT_SHAKE_THRESHOLD, which must stay accessible from those callers. Since these are renames only, a test should check that negative thresholds still clamp to 0 and valid values are stored unchanged.